The campus events page no longer matches the current search header and account controller APIs. It still overrides the old search-header hooks and still calls the old store-events request method, so it is out of step with the other pages that were moved to the new method names. The page needs to build and keep its behaviour. Searching should reload the events list, clicking a result should do nothing, and events should still load by store.

Right now CampusEventsPage builds an anonymous SearchHeader. It overrides searchSuggestions, which refreshes eventsAdapter and then hands null to the callback. It also overrides onResultClicked with an empty body. In the non-cached branch it loads events with getAccountController().getStoreCampusEvents(storeId, indexOfFirstCategoryToLoad, numCategoriesPerPage, …). Those names no longer fit the shared APIs. SelectSchoolPage's search component overrides performSearch, and StoreHomePage now calls getAccountController().getEventsForStore with the same argument shape. So I rename the two overrides to performSearch and searchResultListChanged and switch the call to getEventsForStore.

I keep the bodies as they are. The reload-then-null behaviour and the no-op on results stay the same, because only the method names are out of date. I still need to confirm that SearchHeader actually declares performSearch and searchResultListChanged with these signatures, so that @Override compiles. I also need to check that getEventsForStore takes the same parameters, with the same page indexing, as the old call. A test should check that a search reloads the list and that paging still asks for the same store and range.